The host harness and the surrounding tests and app code talk to the Dart side through method-call helpers with unclear names: a call object whose fields are `a` and `b`, and a channel type whose static helpers encode and decode calls. Readers can't tell that these are method names and arguments. We want every place that builds, decodes or handles a method call, including the harness's foreground and background isolate paths, to use the standard Flutter method channel API. Then the code reads like ordinary Flutter embedding code and is easier to maintain. Behaviour and printed output must stay the same.

Right now `Start` decodes outgoing messages to Dart with `y31.decodeCall`. It reads `call.a` as the method name and `call.b` as the arguments, and puts them under "method" and "args" in the printed map. When decoding throws a `RuntimeException`, it falls back to `DartCodec.INSTANCE.decodeMessage` on a duplicate of the buffer. `runBackground` does the same decode for the background isolate. Lines from the input that carry a "method" key are encoded with `y31.encodeCall` before `sendToPlatform`. None of this is wrong; the problem is only the naming. `q31`, `y31` and `v31` hide what they are, and the same pattern repeats in `MainActivityTest`, `WorkManagerPluginTest`, `BackgroundWorker` and `MainActivity`.

I'll switch to `io.flutter.plugin.common.MethodCall` and `MethodChannel` and use `call.method` and `call.arguments` in place of the lettered fields. The static `decodeCall` and `encodeCall` stay where they are, now on `MethodChannel`. I'm not reworking the harness to register real `MethodChannel` handlers. The harness deliberately plays the Dart side on raw bytes through `setDartSide`, so static encode and decode are the right fit. The fallback path matters here: a non-call message has to keep throwing a `RuntimeException` from `decodeCall`, or the catch stops working. That depends on how the `MethodChannel` helpers behave, and I still need to confirm it. `DartCodec` and `StandardMessageCodec` stay as they are.

The other sites change together. `BackgroundWorker` uses `setMethodCallHandler`, `invokeMethod` and `MethodChannel.Result`. `MainActivity` holds `pipChannel` as a `MethodChannel`, and its handler signatures and header comment change to match. The tests switch imports the same way. To check it, I'd run the harness and the existing tests and confirm the printed "method" and "args" values are unchanged. That covers a plain message on the fallback path, the background `backgroundChannelInitialized` handshake, and `onResultSend`.